ImportDraft keeps its lazily created list-element serializers in an array of an unclear wrapper type built through an unclear factory. The data classes and their serializers should all agree on Kotlin's standard Lazy, so every serializer reads these arrays the same way.

Today ImportDraft.childSerializers is a 13-slot j5.g_2 array. Slots 1 and 2, for ingredients and steps, are filled by j5.a_2.lazy in PUBLICATION mode around ProviderFactory(15) and ProviderFactory(16). Every other slot is null. ImportDraftSerializer reads only slots 1 and 2 through getValue(). RecipeIn, FromRecipeIn, Recipe and RecipeList are moving to kotlin.Lazy built with LazyKt.lazy, so ImportDraft should follow. I could keep the odd type and cast at each call site instead, but that leaves two lazy abstractions side by side for no gain.

I keep PUBLICATION mode, the same factory numbers, the null slots and the field-index order unchanged, so serialization behaves as before. PUBLICATION may build a serializer more than once under concurrent first access, which is acceptable. ImportDraftSerializer's local variables in a() and b() must change to Lazy[] too. I still need to check that kotlin.Lazy is imported in ImportDraft. A test should round-trip a draft with non-empty ingredients and steps. It should also check that slots 1 and 2 return the same serializer on repeated getValue() calls, and that the other slots stay null.